On the account security screen, a user who signed up by phone and has no email yet should see the email status as "Unverified". This case has no test today. It needs one so a missing email never shows as verified or as blank, and so a later change cannot quietly break it.

The existing tests in AccountSecurityScreensTest cover linking an email and then a phone from account security. None checks what the screen shows before any email exists. A fresh account from RoomTestBackend.signUp() is a phone signup with no email. That null or empty state is the edge case most likely to slip, either left blank or treated like a verified address. I only add a test, so I still need to check that the screen's binding logic really shows "Unverified" for a missing email rather than assume it.

I reuse the pattern the neighbouring test suggests. I act as the new user and call refreshUserInfo() so the cached profile matches the backend. Then I launch MineShellActivity with the "app_data" extra set to TYPE_ACCOUNT_SECURITY through Robolectric. The test asserts the exact text of tv_email_verify. I pin the literal string, not just non-empty text, so a wrong label also fails.